Scanning a promoter QR code only works when shopCode comes first and Push_id second. With the parameters reversed, shop code and member id are read wrongly. A code missing its & separator breaks the scan instead of being refused with the usual "二维码错误" message.

Right now handleScanResult only checks that "shopCode" and "Push_id" appear somewhere in the text. It then splits on '&' and trusts position: strOne[0] is taken as the shop code and strOne[1] as the push id. A reversed code like "Push_id=10002&shopCode=S002" swaps the two values. A code with no '&', such as "shopCode=S003Push_id=10001", leaves only one element, so strOne[1] probably throws.

I'll loop over the &-separated pairs and pick each value by its name. Each pair is split on '=' with a limit of 2, so a value that contains '=' stays whole. The name is matched with endsWith, so a prefix before it still matches. If either value is missing, the code is refused. In the glued example, the one pair reads as shopCode with no push id, so it is refused.

The test should cover both cases. The glued code shows the error toast and leaves the activity open. The reversed code then finishes the activity with shop S002 and member id 10002.